AsyncImageView's disk cache has two problems. Images from different URLs that end in the same file name overwrite each other, so the wrong picture can show. A download that fails partway leaves a truncated file that is then served forever. Cached images should match their URL and always be complete.

Right now the cache file under mCacheDir is named only by uri.getLastPathSegment(). Two URLs like .../a/image.png and .../b/image.png map to the same file, and because a file that exists is never fetched again, the second URL gets the first one's image. I'll prefix the name with Integer.toHexString(url.hashCode()) and keep the last segment readable after it. A hash collision is still possible but unlikely, and I'd rather keep names short than encode the whole URL. Old cache entries named the previous way just become unused.

The copy loop also has no protection. If is.read or out.write throws, out is never closed and the partial file stays on disk. The next !file.exists() check then skips the download, and FileInputStream opens the truncated data. I'll wrap the copy in try/finally, always close out, and delete the file unless the loop finished. A test should check that two URLs with the same last segment get separate files, and that a stream failing mid-read leaves no file behind.